The appeal details screen crashes whenever the trip bill or the additional bill is missing a fee entry, or has an entry with no fee value. This happens, for example, when a trip has no low-speed fee or no bridge fee. Today every fee slot must be present, or the screen throws. An absent fee should be treated like a zero fee: it is simply not listed and adds nothing to the additional-fee total. The fee lists and the total should still show every positive fee, so a sparse bill from the backend no longer takes the page down.

Right now, inside travelBillMap?.run and additionalBillMap?.run, each fee check is written as something like startKmFee?.fee!! > 0. The safe call yields null when the entry is missing, and the !! then throws. The same happens when the entry exists but its fee is null. The comment above the travel block even says entries must be non-null or the !! throws. So any bill that leaves out one of startKmFee, lowSpeedFee, kmFee, minuteFee, startMinuteFee, highSpeedFee, bridgeFee, parkFee or otherFee crashes the fragment.

I'll change each condition to fee?.let { it > 0 } == true. Null at either level then just evaluates to false, the same result as a zero fee. I could write (fee ?: 0) > 0 instead, but the let form keeps the fee's type as it is. I'd rather not assume whether the fee is Int or Long, since it is added into a Long sum. The !! inside each branch can stay. It only runs after the condition has proven the entry and its fee non-null, and these are probably properties of a receiver that doesn't change between the check and the use. Smart casts may not apply to them, which is likely why the !! exists. The comment needs to say that absent and zero fees are both skipped.

Edge cases: a fee of exactly 0 is still excluded, and so are negative values. A fully empty bill gives empty lists and a sum of 0. A null travelBillMap or additionalBillMap was already skipped by ?.run. A test should feed bills with missing entries and entries whose fee is null, and check three things: nothing throws, only the positive fees appear in datas and datas2, and sum equals the total of the positive additional fees.